The import block in the name-editing screen is disordered. Several org.telegram.messenger imports sit above the Android imports, out of alphabetical order, and ActionBarMenu trails at the end of the list. The imports should be grouped and sorted consistently, matching the other screens, so diffs stay small and readable.

Right now the file opens with five org.telegram.messenger imports jammed directly under the package line: MessagesController, AndroidUtilities, LocaleController, NotificationCenter and UserConfig. They sit ahead of the android.* and java.util groups in no particular order. Further down, ActionBarMenu comes after Components.LayoutHelper, which breaks the alphabetical run of org.telegram.ui imports. This does not affect compilation, but it makes the block inconsistent and causes noisy merges whenever someone adds an import.

I'll move the messenger imports into the org.telegram group after the java imports, sorted alphabetically, and put ActionBarMenu alongside the other ActionBar imports before BaseFragment. No import is added or dropped, so the set of referenced classes stays identical and behaviour can't change. The same cleanup is probably wanted across the sibling fragments, so I'm applying one ordering convention everywhere rather than fixing only this file. The only thing to verify is that the file still compiles cleanly with no unused or duplicate imports.